The dialog retry listener for the default-address request goes through a static helper on AddressPresenterBase, and that helper is misleadingly named for loading cities. Clicks should call the presenter's own retry method for the default address directly, so the call path reads clearly and matches what it actually retries.

Right now CommonBeanRetryListener.onClick passes the stored presenter, id and callback, plus the dialog and button index, to the static AddressPresenterBase.retryLoadCities. The name points at cities, but the presenter's related callbacks are moving to default-address names: CityCallback already hands a DefaultAddressBean to handleDefaultAddressResponse, and DistrictErrorCallback goes to onDefaultAddressError. So this retry is probably the default-address retry too. I'll call presenter.retryLoadDefaultAddress(id, callback, dialog, which) as an instance method and update the class comment to match.

Argument order and contents stay the same. Only the static hop and the name go away, so behaviour should not change. I'm making the same move in the sibling listeners and callbacks at the same time, and the presenter needs an accessible retryLoadDefaultAddress with this signature. Other callers of the old static probably need a look. A test should check that a click forwards exactly the stored id and callback, plus the same dialog and which, to retryLoadDefaultAddress, and that repeated clicks repeat the same call.